Two notice problems need fixing and pinning down with tests. When reloading the notice list fails, the rows from the previous load stay on screen. And an attachment whose name merely contains an image type, such as a PDF named with "png" in it, gets treated as an image, so its bytes change on upload. Both outcomes mislead users.

Today `requestSelectNotice` clears `mNoticeListArr` but never tells the adapter. If the request then fails, the RecyclerView keeps drawing the old rows even though the data behind them is gone. I will notify the adapter right after the clear, so the list goes empty at once and a failed reload shows nothing stale. The test opens the list, forces a failing refresh through `refreshFailing` with the list view, and expects no rows from the last read to remain. That helper's behaviour still needs a look in the test base.

The extension checks in NoticeWriteFragment use `lastIndexOf(ext) != -1`, which matches the type anywhere in the name. That means "과제1_png.pdf" counts as an image and gets decoded and shrunk. Matching with `endsWith("." + ext)` on the lowercased name ties the check to the real suffix and also rejects names like "xpng". The allowed-extension check gets the same rule so the two stay consistent. To pin this down, I will rename the existing attachment test's file to "과제1_png.pdf" and keep asserting that the downloaded name and bytes match exactly.